The recording links we share to Twitter and Facebook are broken. The tracking tag is joined to the recording id with "&" instead of "?", so the id and the tag run together into one path segment, and people who follow a shared link probably don't land on the recording's page. Links shared from both sharing screens should open the recording page and still carry their source tag.

In ShareRecordingActivity, the tweet text and the Facebook "link" param are all built the same way. Each one is the recordings URL plus mEngine.recording().id() plus "&source=tw-android" or "&source=fb-android". This happens in three places: the handleMessage tweet, twitterButtonAction's message, and the Facebook params. Since no "?" comes before it, the "&" does not start a query string. It just gets glued onto the id, which leaves a path like "/recordings/123&source=…" and probably doesn't resolve to the recording. The fix is to use "?" as the separator in all three spots. I'll also update the comment in handleMessage that describes the link shape.

SocialNetShareActivity builds the same links for its own host and has the identical bug in its tweet and Facebook link, so it needs the same change. Otherwise the two screens would share different link shapes. The existing ShareJobsTest regex expects "&source=fb-android", so it has to expect an escaped "?" instead. A new test should share to both networks from both screens, using an uploaded mix and a recording on the server. It should assert that every Facebook link and every tweet matches "/recordings/<digits>?source=…" with the correct source tag.